In the answer adapter's bind logic, the image branch casts the holder to `ImageViewHolder` but stores it in a variable named `textViewHolder`. That name belongs to the text branch just above, so it misleads readers. The image branch should use a name that matches its type. Behaviour must not change.

When the content is not text, the binding code casts `holder` to `ImageViewHolder`. It then loads `qContent` into its `imageView` through `imageLoader` and sets a click listener that calls `showImageDialog(qContent)`. The local variable is still called `textViewHolder`, the same name the sibling text branch uses for a real `TextViewHolder`. Anyone reading or editing the code could think the image branch works on a text holder, or could copy the wrong branch. The two variables live in separate blocks, so this compiles, but it is confusing.

I'll rename the variable to `imageViewHolder` and update its three uses: the cast, the `loadImage` call and the `setOnClickListener` call. I'm not pulling the binding out into a helper. Only the name is the problem, and a minimal rename keeps the change easy to review. The anonymous listener captures `qContent`, not the holder, so the rename has no effect on it. No other code changes, and no new test is needed. If the image binding already has tests, they should still pass unchanged.